The image-click handler in the doctor's backup-drug info screen casts each item from `getDoctorbackupmedicineimage()` to the image bean by hand. That list should be typed so the cast is no longer needed. The code would then be clearer, and the compiler could catch a wrong element type instead of the app failing with a ClassCastException at runtime.

Right now the `onItemClick` listener takes `been.getDoctorbackupmedicineimage().get(position)`, casts it to `DrTaoDrugImgsBeen`, and reads `getImagePath()` to pass into `showSelecteImgPopupWindow` along with `flag`. The cast is there because the getter probably returns a raw or loosely typed list. The comment says position maps one-to-one onto that list because the adapter shows it, so the index logic is fine. Only the typing is the problem.

The fix belongs in `DrTaoDrugBeen`: declare the field and getter as a list of `DrTaoDrugImgsBeen`. Then I drop the cast here along with the now-unused import. Because that bean changes, I still need to look at its setter, at any JSON parsing that fills the list, and at `DrTaoDrugInfoShowImageAdapter` and other callers that may cast too. A quick check should confirm that tapping an image still opens the popup with the matching path.